Several camera callbacks in MainActivity use meaningless parameter names such as params, params1 to params3, and p and c. This makes the surface and autofocus handlers hard to read and maintain. The parameters should carry names that say what each one holds, with behavior unchanged.

The SurfaceHolder.Callback implementation names its parameters params in surfaceDestroyed and params1, params2, params3 in surfaceChanged. Those names hide that the three ints are the surface format, width and height. In the Camera.AutoFocusCallback, onAutoFocus takes p and c, which hides the success flag and the camera. I'm renaming them to holder, format/width/height, and success/camera, matching the meanings the Android callback interfaces give these positions. Because this only renames parameters, the method signatures as the framework sees them stay the same, and no callers need to change.

Before renaming, I'll check the method bodies for any use of the old names. In the visible code, surfaceDestroyed works with mSurfaceView.getHolder() and mCamera rather than its parameter. surfaceChanged reads parameters from mCamera. onAutoFocus only logs. The rest of each body still needs a look to confirm nothing refers to params or p. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles.